The shared foreground notification for timers and goals is identified by a hard-coded -1 in several places: the services that post it, the receivers that handle its buttons, and the extras its intents carry. The notification controllers also define their own foreground id. The intent is that every one of these places uses that single shared id, so they cannot drift apart.

Right now getMultipleNotification builds the INFO pending intent with -1 as its timer id and puts -1 in the REMOVE_ALL intent's "timerId" extra. Meanwhile it already uses FORGROUND_NOTIFICATION_ID for the broadcast request code and FORGROUND_NOTIFICATION_ID-3 for the INFO request code. TimersServiceReceiver picks the all-timers branch only when timerId == -1. TimersService calls startForeground and setNotification with -1. The goals side has the same pattern in NotificationsService and NotificationsServiceReceiver. The literal and the constant express one idea in two forms. If they ever differ, REMOVE_ALL would fall into the single-timer path, and a foreground post could add a second notification instead of replacing the first.

My plan is to pass the controller's FORGROUND_NOTIFICATION_ID through as the id everywhere. I keep the existing request codes unchanged so the pending intents don't collide with the per-timer ones. The producer side (the extras) and the consumer side (the receiver checks) have to change together, on both the timers path and the goals path. Comments that still say "-1" need a look. A test should check that REMOVE_ALL from the combined notification reaches the branch that handles every listed timer. It should also check that posting the foreground notification again replaces the existing one rather than adding another.